The main screen's drawer now shows only the rows the signed-in account enables, and only once the dashboard has loaded. The tests still tap rows such as History straight after setup, so they can hit a hidden row. They should wait until the row is visible before tapping it.

Right now openHistory and the invalid-token History test both call performClick on R.id.history as soon as MainActivity is set up. Other tests do the same with nominations, connect_apps and llUploadReceipt. The upload tests go further and write an enable_receipts_upload preference so that their row shows. Since rows now appear only after the dashboard load decides what the account enables, these taps can race that load. A click on a hidden row may do nothing, or pass for the wrong reason.

I'll put one shared helper in the test base. It waits until the row's visibility is VISIBLE and then clicks it, and every tap on these rows goes through it. That is better than copying waits into each test or forcing preferences. The preference writes go away, because the account data should drive visibility. A new drawer test should pin down that an enabled row, such as nominations, becomes visible after the dashboard loads.